When someone picks a reporter to mention in a new post, "@name " goes into the content box. If they then replace the text so the mention is gone, the post must not still link that reporter. Both text and relation should match what was actually written.

Picking a reporter posts a PersonItem on the EventBus, and the publish screen puts "@王记者 " at the start of et_content. The reporter's personId is probably kept separately so it can go out as relationId. The risk is that this stored id outlives the mention: the user overwrites the content and the post still names someone the text no longer mentions. I still need to check how the publish screen decides relationId, and whether it looks at the current text or only at what was picked.

I only need one more test in PublishTest, next to the other publish cases. It opens publish and sends a reporter with id "1401". It first checks that the content box reads exactly "@王记者 ". Then it calls write with "济源大道积水严重" and 1. I take it that this replaces the content, though the meaning of the second argument is unclear. The request that goes out must have content equal to that text alone and an empty relationId. The test should not depend on how the screen clears the id.